The advanced calling-mode options screen still depends on the old calling-mode view model and its repository plumbing, which the rest of the settings code is moving away from. It needs to work with the newer calling-mode view model: read the current calling mode and outgoing type from it, save a new outgoing type through its storage, and republish the state. Behaviour must stay the same: nothing is written when the choice is unchanged, and the previous selection is still tracked for the back action. The screen also needs analytics on hand, as the other settings screens have.

Today the activity casts `callingModeLiveData.value` to `CallingModeViewModel.State` to find the current outgoing type. It logs through `OutgoingTypeRepository.log` and writes the ordinal with `repository.store.update`. It then republishes by calling `k(...)` with a fresh `State` built from `CallingMode.current()` and `viewModel.preferences.outgoingType()`. The selection observer keeps `selectedValue.value` as `previousValue`. All of this is tied to the old view model, and that model is being retired: a sibling screen now imports `CallbackNumbersViewModel` under the old name.

I will import `CallingModeViewModel2` under the old name `CallingModeViewModel`. That way the `viewModel` property and the rest of the file keep compiling without renaming every use. I prefer this to retyping each reference because it keeps the change small and matches how the sibling screen was migrated. The new model exposes different members, so I update the call sites. The state type becomes `CallingModeAndOutgoingType`, and writes go through `repository.engine.putValues`. Republishing uses the plain `setValue` with `viewModel.engine.getState()`, and the observer reads `selectedIndex`. Logging moves to the file's own `log`. I still need to check that such a logger is in scope here, because `OutgoingTypeRepository` is no longer imported. I also inject `Analytics` through Koin, in the same way as other injected dependencies.

The edge cases stay as they are. The cast still throws if the live data holds null, so the live data must have a value before this runs. The write and the republish both happen only when `outgoing != current`. Republishing re-runs `updateRadioButtons`, which may call back into this method. The loop ends only because the second call finds no change, so the `outgoing != current` check must compare the outgoing types properly. It is stored by enum ordinal, so changing the order of `ListOption` entries would still change what stored values mean.

A test should cover three things. Picking a different outgoing type writes its ordinal once through the engine and publishes exactly one new state. Picking the current type writes and publishes nothing. The previous-value tracking records indices, so the back handling restores the right option.